The updater does not cope with a broken update. If the connection drops partway through downloading the archive, the short file is treated as a finished download and the update goes ahead. If the archive itself is truncated, unpacking fails halfway, and the half-written file can end up replacing the application's working jar. The user is left with a broken installation and has to reinstall by hand. An interrupted download should leave the application exactly as a failed download does. A corrupt archive should never overwrite the jar that is already installed. Tests should cover both cases.

The download loop in ControllerFereastraProgress copies bytes until the stream ends and computes the progress as 90*numWritten/size. It never compares numWritten with the announced size, so a connection cut after a valid header looks like a completed download. A failure while closing the output stream is also swallowed without clearing updateReusit. I will set updateReusit to false when size is known and numWritten differs from it, and also when the close fails. I will guard the percentage so it stays 0 when size is not positive. In Unzip, an IOException from a truncated archive is only logged, and the file being written stays on disk half-filled. Deleting that last file in the catch block is the smallest fix. It probably keeps the later copy step from installing it over the real jar, but I still need to check how a missing file is handled there. While I am in these files I will move the streams in unZipIt and copy to try-with-resources so they are closed on every path.

The existing failedDownloadLeavesApplicationAsItWas test is the model for the interrupted case. It points the updater at an empty site and asserts that the updater has not exited within 5 seconds. I will pull that assertion into a helper, assertLeftAsItWas, which takes a port, so two scenarios can share it. I will also pull the bash call to stubs/make-update.sh into a makeUpdate helper, because three tests now need a built update site.

For the interrupted download, the static site server cannot lie about the length, so I will open a ServerSocket on the loopback address myself. On one connection it reads the request, answers 200 with a Content-Length equal to the full zip size, writes only half the bytes, and then closes. That is exactly the short-read case the new size check has to catch. The updater should then behave as it does for the empty site.

For the broken archive, I will truncate the built zip to half its length on disk and serve it normally. The download is then complete by its own Content-Length and only unpacking fails. This test must pin down that the updater finishes within 60 seconds and that DosareJuridicePC.jar still holds the "old jar" bytes. It must not assert an exit code, because only the preserved jar matters here.